The song downloader mishandles failures. When Audiomack has no stream for a queued song, or when a song's file cannot be written to storage, the song is treated as if it had come down, or the service keeps working on failures instead of stopping. A song that failed should stay in the download queue for a later try and should never be marked downloaded. When nothing in a pass succeeds, the service should stop. Only then do users' Downloads reflect the songs that are really on the device.

Today `downloadFile` always returns true once it gets past fetching the stream, even when opening or writing the `FileOutputStream` throws an `IOException`. The exception is printed, and the caller still calls `processItem` on the song, so a song that never landed on disk can be marked downloaded. The pass that works through `pendingSongs` also always returns true, so the service keeps going whether or not anything succeeded. A song Audiomack cannot serve therefore never lets the downloader stop. I want to check that this is how the "gone" case behaves through the loop.

My plan is to track success in two places. Inside `downloadFile`, a `bSaved` flag turns true only after the write loop finishes, and the method returns that flag. If the `IOException` hits before that point, I delete the partial file so a cut-off mp3 is not kept. In the service, a `bDownloaded` field is reset before each `processPendingSong` and set only when `downloadFile` succeeds. The pass returns it, so a pass with no successes ends the run and the failures wait in the queue for the next start. I chose this over dropping failed songs from the queue because a storage or stream problem may clear up later.

The tests should pin down both failures. A song id that Audiomack does not know ends with the service calling stopSelf, and it is still in DownloadsQueue. For a song whose target path is already a directory, so the file can't be opened, nothing lands in Downloads and the id stays queued.